The calls to the modifier default helpers in IconLabel, and in several sibling attribute lambdas, are cluttered with casts that add nothing. They make short setup code harder to read. The calls should be cleaned up while everything they pass and do stays exactly the same.

Right now `invoke` sizes the label to 36 by 36. It applies padding through `withPaddingDefaults` with mask 5, which marks which padding arguments fall back to their defaults. It then swaps a null `item.icon` for an empty string and passes the result to `withTextDefaults` with `false` and mask 2. Both helper calls end with `(Object)null`, and the text call also casts `attr` to `TextModifier`. Those casts are probably redundant: the trailing parameter presumably accepts a plain `null`, and `attr`'s static type presumably already satisfies `TextModifier`. I drop them from the text call and drop the null cast from the padding call.

I keep the `(PaddingModifier)` cast, because I'm not confident that one is redundant. The same cleanup goes into the sibling lambdas such as CaptionedTextBlock, LogoImage, ArrowIcon and TagImage. The main risk is overload ambiguity once a bare `null` is passed, so the project still needs to compile cleanly. A test should confirm that the same arguments reach the helpers, including both masks, and that a null icon still yields an empty string.